Recording audio into MP4 from the P2P stream leaks native resources and can crash. The media extractor used to set up the AAC decoder is never released, stopping a recording leaves the MP4 file open, and the AAC encoding path crashes when the encoder has no free input buffer. Recording should release what it opens, close files properly, and survive a busy encoder.

I see three separate problems in how Base_P2P_Api handles audio. When the AAC decoder is created, a mediaExtractor is opened, but nothing releases it, either on success or when an IOException is caught. That native resource leaks on every setup. I'm putting the release in a finally block and setting the field to null, so both paths clean up. This is only sound if the extractor is not used after that block. It still needs a look, but its job appears to end once the decoder is configured. In the stop routine, after the short sleep, mp4FileOpened is simply reset to false and the file is never closed through Mp4v2. I'm calling Mp4v2.JniMp4FileClose() only when mp4FileOpened is true, so a stop without an open file does not close it twice.

In encodeAudioFrame, dequeueInputBuffer(0) can return a negative value when the encoder has no free input buffer. That value is then used to index encoderInputBuffers, which throws. I'm skipping the queueing step when the index is negative, which drops that PCM frame. I'm not retrying or blocking, because the method is synchronized and on the live path. The output-drain loop still runs either way, so encoded data keeps flowing. A test should feed frames while all encoder input buffers are occupied and check that nothing throws. Two more tests should check that stop closes the MP4 exactly once and that the extractor is released even when decoder setup fails.